The list screens' "no data" callbacks have misleading names. Status -1 on page 1 triggers showLoading, and on later pages hideLoading, hideLoading4 or hideLoading5, yet these mean "nothing to show" and "no more results". Anyone wiring up a view misreads them. The callbacks should be named for what they mean, with behaviour unchanged.

In OftenGoodsPresenter.loadOftenGoods, a status of -1 calls view.showLoading() when page is 1 and view.hideLoading5() otherwise. OftenGoodsActivity implements these by showing the empty state (loadingDialog2.c() plus refreshLayout.l()) or by hiding it and finishing load-more (b() plus m()). Nothing there is about loading, and the numeric suffix only tells it apart from the similar callbacks in the message and order views. I'll rename the pair in GoodsView to showNoGoods and showNoMoreGoods, update the presenter's call sites and Javadoc, and update the activity's overrides. Using per-domain names instead of one shared pair keeps each interface readable by itself.

The same fix is needed in MsgListView, MessageListPresenter and MsgCenterActivity, where showError8 also becomes showLoadError, and in OrderListView, OrderListPresenter and OrderFragment. Any other implementers still need checking. Behaviour should stay identical, so a test should confirm that status -1 on page 1 versus a later page reaches the right renamed callback and that other statuses still go to showError.